The response parsers reach into the framework's network response and JSON helper through cryptic names (`response.b`, `com.frodo.app.android.core.g.d.a`). These should be readable, descriptive members so the parsing code is understandable and keeps compiling as the framework names its API properly.

WechatUserFunc's parseUserInfo casts `response.b` to an OkHttp ResponseBody and reads it as a string. It then deserializes the string with `com.frodo.app.android.core.g.d.a`, passing the type from WechatUserTypeToken. An IOException becomes an error observable. The behaviour is fine. The problem is that the framework's Response body field and its JSON converter are being given descriptive names, `body` and `JsonConverter.fromJson` in the toolbox package, and every caller that uses the old names has to follow.

I keep the logic exactly as it is: same cast, same type token, same error path. Only the two references change. The other Func1 mappers (AccessTokenFunc, PrePayFunc, UserResponseMapper, UserParser, ServerConfigMapper, JsonBeanParser, ResponseParser), plus AccountModel's `toJson` call, need the same rename. I also need to grep for any remaining uses of the old names. A test should feed a Response whose `body` holds known Wechat user JSON and check that the emitted WechatUserBean matches. A second test should make the body read fail and check that the IOException arrives as an error.